The item animator meant to skip add animations is written against unclear names (`p_2`, `f`, `b`), and its comment talks about a "change" even though it handles a single holder. It should subclass the standard RecyclerView item animator and override the documented add hook. Newly added items should still appear at once, with no animation, and the code should read and build against the normal library API.

Today `NoAnimationItemAnimator` extends `p_2` and overrides `f(RecyclerView.ViewHolder)`. That override calls `b(holder)` and returns false, so nothing is scheduled. The comment says it ends the change, but the hook takes a single holder and returns a boolean. That matches `animateAdd`. The change hook, `animateChange`, takes two holders plus coordinates, as `ItemChangeAnimator` shows. So I extend `DefaultItemAnimator` and override `animateAdd`. I finish the holder with `dispatchAddFinished`, not the generic `dispatchAnimationFinished` the sibling uses. That way the add-specific finished callback fires, and probably the generic one through it. I also fix the comment to say "add". Returning false still tells RecyclerView that no pending animation needs to run.

The sibling classes are moving to the public RecyclerView names at the same time. Any remaining uses of `p_2` or the short method names still need a look.

A test should attach this animator and insert an item. It should check that the item shows immediately, that the add-finished callback fires exactly once for that holder, and that the animator does not report running afterwards. It should also check that remove, move and change keep the default behaviour.